StateUpdateManager's constructor and its protected taskManager field are typed with g_2, a Play Core internal class whose name says nothing. Subclass authors can't tell what to pass or what they get. Use a type whose name reads clearly, keeping the manager's behaviour unchanged.

StateUpdateManager keeps a protected taskManager field. Its constructor takes that value along with an IntentFilter and an application Context, and it holds a StateReceiver that starts as null. The field and the constructor parameter are both typed with com.google.android.play.core.internal.g_2, a name that tells a reader nothing about what they hold. The job is to point the import, the field and the parameter at com.google.android.play.core.internal.Logger instead. The rest of the class, the listeners set and the receiver handling, stays as it is.

Only the type is changing, so I'm keeping the field and parameter name taskManager. Renaming it too would touch every subclass and call site. Still, the name no longer fits a Logger type, and it's worth deciding that separately. Subclasses and anything that constructs them, probably in the Play Core wrappers, need their arguments checked to confirm they pass a Logger. A compile of the module is the main test. Beyond that, a subclass test should build a manager with a Logger and check that listeners still receive state updates.